The accessor for the signed-in player on the app singleton is named `getUser_2()`. The name is unclear, and it appears in every activity, fragment, adapter and test. Callers should reach the signed-in user through a name that says what it returns.

Every place that needs the signed-in player asks `App.getInstance().getUser_2()`. That includes creating and editing fixtures, voting, the organiser screen, the profiles, the lists in the fragments and adapters, and the login flow. The "_2" suffix says nothing about what comes back, and it invites the guess that there is a first user accessor to prefer. What it actually returns is the current user, so I'll rename it `getCurrentUser()`. Adding an alias next to the old name would leave two ways to do one thing. A straight rename with every caller updated is cleaner.

The accessor itself is in the application class, which is among the files not shown here. Its body probably stays the same. Every call site has to move with it, because a leftover `getUser_2` would fail to compile. That includes this test's wait for the fixture rename to "Sunday Five". I should also search for any other `getUser_*` variant that may need the same cleanup. No behaviour changes, so the existing tests are enough if they pass unchanged apart from the new name.